Several SDK error paths assume the integrator's listener also implements WeldariaExceptionCallback. When it doesn't, the SDK throws a ClassCastException instead of reporting the error. Every listener, such as RoutingLookupListener, should reliably receive both the failure and the WeldariaException without crashing.

RoutingLookupInvalidAmount casts routingLookupListener to WeldariaExceptionCallback before it does anything else. Its own comment warns that the cast throws before either callback runs. Other actions have the same unchecked cast, for example the JWT login, OTP, verify-mobile, QR void/refund, installments and purchase actions. Those send their failure first and then cast, so a listener lacking the interface gets the failure and then a crash. The root cause is that the listener types don't promise onWeldariaException, so the requirement is hidden until runtime.

A safe cast with `as?` would stop the crash but silently drop the exception. I would rather make each listener interface carry onWeldariaException, probably by extending WeldariaExceptionCallback, and then call it directly. That turns the cast into a compile-time guarantee. Every listener interface these actions use needs that change, and I should check whether existing integrator implementations now need a default or an added override.

In this file, the failure should still go out before the exception, and the amount message should stay as it is. A test should use a listener that implements only RoutingLookupListener and assert that the failure arrives, then the exception, with no throw.